When a Unity game shows a Tapsell ad, the game never learns how the show ended. After the ad screen closes, the server gets the new state and, if the ad was watched, the reward request. The Unity side hears nothing, so it cannot grant in-game rewards or move on. The Unity host should be told when a show finishes, for which zone and ad, and whether the ad was completed and rewarded. This covers both a full watch and a close by back press before the end.

Today `AdManager.onAdClosed` takes the context, the ad and a `watched` flag. It reports the new state, sends `sendSuggestionReward` only when `watched` is true, keeps the install tracker through `AppSession` for SuggestionWorker, and drops the ad from the caches. Every closing path ends in this one method, so it is the natural place to tell the Unity host. Adding a callback to each activity's close path would repeat the same logic in several places. The message should go out only when `CacheInfo.usesUnity()` is true, because a non-Unity host has no `UnityPlayer` to receive it. I send it with `UnityPlayer.UnitySendMessage` to the "TapsellManager" object and its "NotifyAdShowFinished" method. The payload comes from `AdCompletionJson` built with the zone id, the ad id, and `watched` for both completed and rewarded. This SDK has no separate notion of a reward apart from a full watch, so the two flags match.

I put the call after the reward request and before the tracker handling. The doc comment on `onAdClosed` needs a line saying the Unity host is told. Tests should cover two cases. A full watch should produce a message with adId, zoneId, completed true and rewarded true. A back press before the end should produce completed false and rewarded false, send newState 1, and make no get-reward request. The example walkthrough should also consume the extra Unity message.